The button callbacks for the rewarded-ad prompt and the solution-request prompt call their MessageDialog parameter "progressDialog". That name is misleading, because it is an ordinary choice dialog, and in the solution callback it sits right beside the activity's real progress dialog. Rename it so the code is clear to read.

In RewardedAdPromptCallback, onNegative and onPositive both take a MessageDialog named progressDialog and dismiss it inside a try/catch that swallows exceptions. That dialog is the yes/no prompt, not a progress spinner. SolutionRequestCallback has the same parameter name, and there it is more confusing: onPositive builds activity.progressDialog, a real ProgressDialog that has to stay on screen, and then dismisses the parameter named progressDialog. A reader can easily think the wrong dialog is being closed. I will rename the parameter to dialog in both callbacks so they stay consistent, and leave activity.progressDialog alone because that name is accurate.

This is only a rename. The ad flow is unchanged: with a rewardedAd it sets GameAdCallback and shows the ad, and without one it shows the "faileds" toast and calls loadRewardedAd. Dismissal and the swallowed exceptions also stay as they are. Every reference in each method body must be updated, or it will not compile. No new test is needed beyond the existing behaviour still compiling and passing.